The GUI test suites name their fixture data with leftover prefixes that mean nothing to a reader: "H16 ..." in the exercise editor tests, "H15 ..." in the food tests, "H11 ..." in the user tests. Someone reading a failure message, a test body or the scratch database cannot tell what these codes stand for, and each suite uses a different one. I want every name a test creates (exercises, categories, routines, notes, users, foods, menus) to carry one plain, shared prefix, "Test", so that test data is recognisable at a glance. The tests should behave exactly as they do now.

Right now the exercise editor tests build all of their data with names starting "H16": a category "H16 Water", exercises "H16 Rowing", "H16 Paddling" and "H16 Kayaking", routines "H16 Morning", "H16 Morning walk" and "H16 Evening", and a note "H16 note". The class comment also tells readers to expect "H16 ..." names. The user tests use "H11" and the food and food-finder tests use "H15". None of these codes explains itself, and having three of them hides the fact that they all mean the same thing: this row was made by a test.

The fix is a rename to one readable prefix, "Test", in every suite. I keep a prefix at all, and do not switch to bare names like "Rowing", because a prefix keeps the created rows apart from the stock exercise and food data. The assertions depend on that separation. For example, the exercise search finds the new exercise by typing a partial name, and a later check expects a name to be missing after a delete. I also keep the text after the prefix the same, so each test still reads as it did.

Because the names show up in so many places, every copy of a name has to change at the same moment. In this file that means the text typed into the name fields, the notes area, and the MenuFolder constructor, and also everything that looks the name up again: the containsName checks, the search text "Test row" together with the pick of "Test Rowing", routineId, select and shown on the routine tree, and the compared strings in assertEquals. Some of those compared strings are built from the name, such as "Test Rowing 420.0/60.0 at 70.0 kg Test note", the log line "Test Rowing=" + id, "Test Morning: Walking, 3 mph, Yoga", and the confirmation "Delete 'Test Kayaking' from database?", which the app builds from the stored name. If I miss even one, that test fails. The class comment changes too.

There are a few edge cases to check. The search for "Test row" has to match only the exercise the test creates, so I still need to confirm that no stock exercise name contains that text. In the same way, the false result from containsName("Test Kayaking") only proves the delete if the stock data has no exercise called that. In the routine tree, "Test Morning" and "Test Morning walk" share a start, just as the H16 names did. So if select or shown matches by prefix rather than exactly, it behaves the same as before, but I should look at those helpers to be sure. Leftover "H16" rows in a scratch database from earlier runs will no longer clash with anything, which does no harm.

Other files need the same treatment: UserTest, FoodEditorTest, FoodFinderTest, and probably any other test that creates named data with one of these H-codes. I should search the test sources for the old prefixes inside string literals so none are left behind.

No new behaviour needs testing. The existing assertions already check that each created item is saved, found, renamed or deleted under its name. The test for this work is simply that all the suites still pass with the new names, and that no string literal in the tests still uses an old "H" prefix.